The DI factories, ResourcesFactory among them, implement and depend on an opaque interface named fi.a_2, which makes the dependency graph hard to read. They should use a clearly named factory type, so a maintainer can see at a glance what each constructor parameter supplies.

ResourcesFactory implements a_2 and holds an AppModule plus an a_2<Context> provider. The same type appears in its field, its constructor and its static create method. Its sibling factories use that type the same way: AppPreferences, UserStorage, AccountManager, ContextService, and the Retrofit-backed service factories. a_2 is an unclear name for what is plainly Dagger's Factory contract, so I am switching all of them to dagger.internal.Factory. I could add a local alias or a wrapper interface instead. That would only add another layer, and the Dagger type already states the intent. The class keeps implementing the raw type, as it does today, so its get signature should not need to change. I have not checked that here.

ResourcesFactory's constructor and create take the same arguments in the same order, so callers that build the graph only need their argument types updated. Any remaining importers of fi.a_2 elsewhere still need a look. A compile of the DI graph, plus a check that ResourcesFactory.create(...).get() still returns Resources, should pin this down.